The drag test in the street view tests is order-sensitive. After a drag it only passes if the very first picture the tile model fetches belongs to station BJ0101. If any other picture arrives first, the wait never succeeds and the test fails even though the BJ0101 pictures were requested correctly. The test should pass whenever a BJ0101 picture is fetched after the drag, whatever order fetches arrive in. It should also record fetched pictures the same way the rest of the class already does, instead of keeping its own separate observer and list.

At the moment setUp adds an inline observer to StreetView.getLoader(view) that appends every FrameData to the shared frames list under a lock. The drag test adds a second inline observer, this one on LDPanorama.getModel(panorama). It collects only URLs into its own local fetched list and then waits until fetched is non-empty and fetched.get(0) contains "/BJ0101-". That check looks only at the first entry. If the model fetches some other picture first, the condition can never become true, so the test's pass or fail depends on fetch order rather than on whether the drag asked for the right pictures. The two observer lambdas are also near copies of each other.

My plan is to pull the recording into one private method, record(Observable, Object), that keeps each FrameData in frames. Both setUp and the drag test register it as a method reference. The wait then becomes until(() -> received("/BJ0101-") > 0), reusing the existing helper. That asks whether any recorded picture matches, not whether the first one does. The alternative is to keep the local list and scan all of it. That would fix the ordering problem but still leave a second recording path next to the one received already reads. I will drop the now-unused local list and add the java.util.Observable import the method signature needs.

There is one edge case to check. frames already holds whatever the loader produced before the drag, so received("/BJ0101-") could be positive before the touch events if the loader's FrameData URLs match that part. I still need to look at what received counts and what the loader emits. That tells me whether the wait really shows that the drag caused a fetch, or whether the baseline needs clearing first. The test should pin down that a BJ0101 picture is fetched after the drag, and that the panorama still has exactly one child, meaning no "no image" picture lies over the surface.